Some field names in the reminder screen and the reminder list adapter mislead readers. The date widget is named `dp`, which suggests a DatePicker, but it is a CalendarView. The per-row activate/disable control is named `aSwitch`, but it is a plain Button. They should get names that match what they are, so the code is easier to follow. Behaviour should not change.

In reminderActivity, the `dp` field holds the CalendarView. I read its starting date, set that as the minimum date, and attach an OnDateChangeListener to it. In customAdapter, the ViewHolder's `aSwitch` is a Button. Its text flips between "Disable" and "Activate", depending on whether `GPS_Service.running` matches the row's reminder. I am renaming these to `calendarView` and `toggle`. I could instead make the widget a real Switch to fit the old name, but that would change the layout and click behaviour. A rename only fixes the misleading name.

One thing to watch is that the listener's `onSelectedDayChange` parameter is also called `calendarView`. Inside the callback it will shadow the field. That is harmless because both refer to the same view, but I should not add field references in that block expecting a different object. Every use of `dp` and `aSwitch` has to be updated, and the compiler will catch any I miss. A check should confirm that past dates still cannot be picked, and that the button text and status text are unchanged.